In the edit-student dialog of the Farz Uloom course screen, the gender and language fields are held in variables named as if they were spinners, but they are plain text boxes. Readers of the code are misled about what kind of widget they are dealing with. The names should describe what the fields actually are, matching the other text fields in the dialog. The course screens that share this dialog should be made consistent too. Behaviour should stay the same.

The dialog-building method in Farz_Uloom_Course looks up R.id.etGender and R.id.etLanguage and stores them as EditText. It then fills them with student_gender and student_language. Later, in the save handler, it reads them back with getText().toString().trim() into set_Gender and set_language. The variables are named spinnerGender and spinnerLanguage, yet the type is EditText, the layout ids use the "et" prefix, and the calls are text-field calls. Every neighbouring field, such as etAge, etEducation and etCityName, follows the et naming. The names are probably left over from an earlier design that used spinners. The mismatch is only cosmetic, but it invites someone to reach for Spinner methods or to look for an adapter that doesn't exist.

I'll rename them to etGender and etLanguage, so they match their layout ids and the naming of the other fields. I'm not turning these into real spinners. That would change the layout and the UX, and nothing here asks for that.

Both variables are final locals captured by the save click listener, so every use has to be renamed together or the code won't compile. In this file that means the declaration, the setText call and the read in the listener. The same pattern exists in Seerat_Un_Nabi, Surah_Yaseen, Taharat_Course and Mufatish_Report, so I'll rename there too. Any other course screens built the same way still need a look. Nothing needs a new test. A build plus a quick edit-and-save of gender and language confirms the values still round-trip.